The hero grid adapter sets up its image options with a displayer class whose name, core.b.b, is unclear, so the adapter probably fails to build against the image-loader library. Hero cells should load with the stub image, caching and a plain unrounded displayer, and package-local code needs access to the adapter's activity and hero list.

The display options in HeroRecyclerAdapter already show the stub image and cache in memory and on disk. Their displayer is built from com.nostra13.universalimageloader.core.b.b with an argument of 0. That name is unclear and probably does not resolve in the library the project builds with. RoundedBitmapDisplayer takes a corner radius, and 0 matches what the existing argument seems to mean, so I use it with 0 and keep the other options as they are. I would not route this through a shared image-options helper, which the new expert adapter appears to use, because that could quietly change the stub or caching behaviour here.

The activity and heroList fields are currently private. I make them package-private so a helper in the same package, probably a click listener class, can reach them without accessor methods. Other callers still need a look. A test should check that hero cells bind images with these options and that a click opens the right hero.